The photo upload source screen can only be opened through in-app fragment navigation. It cannot be opened as an intent or addressed by a navigation URI the way other intent-capable screens are. Callers that go through the URI-based navigation path (for example, links or notifications) need to land on this screen with the same upload scenario, support-content flag and album id the in-app route carries.

Today PhotoUploadSourceFragment.Route extends FragmentRoute. It holds the upload scenario, isSupportContent, albumId (default -2L), isCropRequired and shouldExitToChat, and exposes them only as a fragment arguments Bundle. That lets the screen be pushed inside a fragment stack, but nothing gives a URI form of the destination. Anything routed through NavigationUri therefore can't target it. The route hierarchy probably already offers FragmentIntentRoute for this case. I'll switch the base class to it and implement its uri property as NavigationUri.UploadPhoto(uploadScenario, isSupportContent, albumId). Reusing the existing base beats special-casing this screen in the navigator.

The URI carries only three of the five parameters. isCropRequired and shouldExitToChat still reach the fragment through the arguments bundle when navigation happens in-app. When the screen is reached via the URI, the handler probably falls back to their defaults, and that path still needs a look. I also need to confirm that NavigationUri.UploadPhoto exists with matching parameter types and that FragmentIntentRoute needs no other overrides. A test should check that a built Route yields an UploadPhoto uri with the same scenario, flag and album id. It should also check that the arguments bundle is unchanged.